The AppLovin full-screen ad holder is used by several callers, and each one calls it by different method names: one for binding a loaded ad, another for clearing, reloading or asking the ad type. The interstitial factory is one of these callers, and it also reads the placement id in an ad-hoc way. I want one consistent holder contract used everywhere, so interstitial and rewarded code paths stay in step and are easier to maintain.

Today the interstitial factory builds an AdInstance from the APPLOVIN interstitial config, the mediator SDK, the interstitial cache ref ids and a placement id. It reads that id with getExtra on the mediator data, then hands the ad reference over through parseReference. Other callers, such as the rewarded ad and the ad wrapper, use onLoaded, setAdRef, clearResponse, destroy and reloadAdapter for what are really the same operations. I am settling the holder on bindReference, release, reload, getAdType, getAdMarkup and getJson. So the factory has to switch to bindReference too. In the same pass I read the placement id through the mediator data's string-or-default accessor. That probably gives the constructor a usable string instead of whatever the raw extra lookup returns. I still need to confirm the default value it falls back to.

bindReference returns early if the weak reference is null, if its referent is gone, or if config is null. The config comes from a cast of getAdapter, which may be null, so binding quietly does nothing in that case. start cannot re-bind later, because adRef is never set then. Otherwise it extracts the core JSON and the h_tag markup. The factory still sets the holder on the params before building a handler. A test should pin three things. A factory-built holder keeps the bound ad and fills json or markup from config. A dead or null reference leaves it empty. Markup containing "<VAST" (case-insensitive) counts as a standard interstitial.